The Litecoin native segwit address derivation still goes through the old HD chain type and the old address-type naming. Now that the wallet code uses the shared hdwallet chain and P2WPKH naming, this deriver should work on those, so the gateway can route P2WPKH addresses through it.

Today WalletKeyDeriver takes an AddressType and an app.crypto.hd.Chain. It only handles NATIVE_SEGWIT, building a Bech32Address with LitecoinParams and encoding it. Every other type falls through to an IllegalArgumentException. The surrounding Litecoin code has moved to hdwallet.Chain and calls the segwit type P2WPKH, and LtcDataGateway.addressOf is about to delegate its P2WPKH branch to this class. So the old enum case and the old chain cast probably no longer line up with the callers. I'll switch the import to hdwallet.Chain and the case to P2WPKH. For the Bech32 parser I'll go through its Kotlin object INSTANCE and pass c.getKey() rather than the chain itself, matching how the gateway previously called fromKey with key.key.

P2PKH should still throw "Unsupported wallet type" here, because the gateway handles it separately with AddressCodec. A test should check two things: a known seed's P2WPKH chain encodes to the same ltc1 address the gateway used to produce directly, and any other address type still raises the exception.